Callers of YssServiceFactory's service-creation methods all wrap the result in an explicit cast to the interface they just passed in as a class argument. The factory should hand back the requested interface type directly, so this boilerplate and its room for mismatched casts go away.

In DataMigrationPlanManagerHisService the task is built by calling createServiceByImplClass(IDataMigrationTask.class, planHis.getC_DM_TASK_CODE()) and casting the result to IDataMigrationTask. The cast only exists because the factory's return type does not carry the interface. The same pattern repeats elsewhere: createService, createServiceByImplClass and createServiceWithGenericPojo are each called with a Class and then cast back to that same type. The fix is to make these factory methods generic in the interface, taking a Class<T> and returning T. Each call site can then drop its cast. Keeping the casts would still compile, but they would be pointless noise.

Nothing at runtime should change. The task is still created from the task code used as the implementation class name. The null handling for "dataSource" stays as it is. Any callers I don't touch will still compile with their redundant casts, though I should check for ones that cast to a type other than the Class argument, because those would break. A compile-level check that the typed assignment works without a cast is enough to pin this down.